Two spots in the "around" map tab do a redundant step. One clears the map fragment reference right before a new fragment is assigned to it. The other clears the nearby products list inside the background runnable that refills it. This dead code makes readers think the reset matters. It should be cleaned up with no change in behaviour.

In TabAround, on view creation, mapFragment is set to null and then at once replaced with new MapFragment(). Nothing reads the field between those two statements, so the null write has no effect. The runnable posted through h works the same way. It nulls nearbyProducts and then builds a DatabaseHelper to run a query that, by the nearby comments, reads distanceFromUser, selectedCategory and hasOffer. The null looks like a pre-clear before the list is reassigned. I still need to check that nearbyProducts is always reassigned later in run() and that nothing on that thread reads it in the gap. If so, the reset is dead.

I'm only deleting the two writes. I'm not adding null checks or other handling. Behaviour should stay the same. A test should pin this down: after a fresh view creation the map controls still appear, and after changing the distance or category filters nearbyProducts holds the new query results.